The Masters menu still has a "Books" entry that opens the full book list, and the Stock menu still has "Closing and current stock". Both screens are being retired. Their entries should be taken off the menus so users cannot reach them.

Right now mastersMenu wires "Books" to Book_View_All, and stockMenu wires "Closing and current stock" to ClosingAndCurrentStock. Both go through the same item(menu, label, supplier) helper as every other entry. The fix is to drop those two item calls and leave the neighbouring entries and their order alone: "New book", "Import books" and "Publishers" in Masters, and "Stock summary", "Zero stock" and the others in Stock. I could keep the entries and disable them, but that leaves dead menu items on screen. Removing them is cleaner, and it is the only reference to these classes that this file holds.

The tests have to follow. StockTest opens ClosingAndCurrentStock, and BooksTest opens Book_View_All in its list, filter and export checks. Those assertions and imports have to go, and the tests renamed to match. BooksTest also has a package-private typeInto helper. I'll move it into ScreenTestBase as a protected method so other screen tests can still use it. Whether the two screen classes are deleted or kept elsewhere still needs a look.